Ignored cards in the background task are read from a fixed "fromTab" entry of the cached "recentDisplayCards" map, but they are written back under the current list key. So each list's ignored history never accumulates properly, and entries leak between lists. Each list should keep its own ignored-card history.

Right now, when ignoredWhenObj is present, the code pulls recentDisplayCards from the cache. It seeds a fresh IgnoredCardList capped at 100 from whatever array sits under the literal key "fromTab". The comment says the result is stored back under listKey. Because read and write use different keys, any list other than "fromTab" starts each run from that list's contents instead of its own, and its saved history is never read back. The 100 cap then applies to the wrong data.

The fix is to read with listKey, the same key used for the write, and to update the comment to match. I'm not adding a fallback to "fromTab" for lists with no entry yet. A missing array already gives an empty list, which is correct. Old data that was written under listKey simply becomes reachable. A test should run the task twice for one listKey and check that ignored cards accumulate up to the cap. It should also check that two different list keys stay isolated.